The helper that presenters use to prepare their network calls is called "bind to lifecycle", but what it mostly does is set up threading for the request. The misleading name confuses readers. The helper should carry a name that says what it does, and every caller should use it, with no change in behaviour.

In OnlineSystemPresenter, both loadRoomDetails and bookRoom pass the model's observable through RxUtils.bindToLifecycle(mRootView) before subscribing an ErrorHandleSubscriber. Presenters across the app use the same pattern. The transformer probably moves work off the main thread, delivers results back on it, and drives the view's loading state. The name only mentions lifecycle, so readers misjudge it. I'll rename it to applySchedulers instead of adding a second, better-named method beside the old one. A duplicate would let both spellings drift apart and keep the confusing one in use.

The rename has to reach every caller. That includes the two-argument overload used in MedicalServicePresenter with false, so RxUtils has to expose both forms under the new name. Presenters beyond this file need the same one-token swap. The subscribers and their handling stay untouched. Compiling is the main check, since any missed caller breaks the build. A quick run of one screen should confirm requests still return on the main thread and the loading indicator behaves as before.